When offline clock-in/clock-out records are synced, every stored offline record is wiped once the server responds, whether it accepts the request or returns a NextCrewException. A record saved while the upload is in flight is never sent and is silently lost. Only the records actually sent should be cleared.

The sync in ClockService fetches the offline records into `result`, sends them through `repository.updateOfflineAttendance`, and clears afterwards. This happens in `doOnNext`, or in `doOnError` when the error is a NextCrewException. The clear calls `dbService.clearOfflineRecords()`, which runs a DELETE over the whole clockin_clockout table. The upload and the clear are asynchronous, so a clock event stored between the fetch and the delete is removed without ever reaching the server. The existing comment even admits this. I want the delete scoped to exactly the rows in `result`. I'll add a Room `@Delete` overload on the DAO that takes the list and passes it through DbService. That deletes by primary key, so a row inserted meanwhile survives. Filtering by timestamp would also be possible, but it is fragile if two records share a time.

Both the success and the NextCrewException paths need the same scoped clear. The DbService test should insert a record after fetching, then clear the fetched list and wait for the asynchronous delete. It should assert that exactly the late record, with its timestamp, remains.